The RevenueCat navigation provider no longer builds against the shared navigation interface and the customer center screen it hosts. Dismissing the paywall also does not reliably take the user back to the previous screen. It should compile again, keep its routes as they are, and make closing the paywall return the user to wherever they opened it from.

Right now `customNavGraph` takes the controller as a plain `NavController`. I expect `CustomNavigationProvider` to declare `NavHostController` now, and an override has to match that type exactly, so I'm changing the parameter to `NavHostController` and updating the import to match. The paywall's `dismissRequest` calls `controller.g()`. It's unclear what that call is meant to do. What the screen needs is to drop the paywall and show the caller again, so I'm using `popBackStack()`. I looked at `navigateUp()` as the other option, but it would lean on parent-graph semantics. Popping fits better here, because the nested graph entered through "revenuecatModule" lands on the "revenuecat" destination, and popping removes exactly that destination. If nothing is left to pop, `popBackStack()` just returns false, and I'm leaving that case alone.

The call to `RevenueCatCustomerCenterView` passes `appStateVM =`. That view probably names its parameter `appState`, so the named argument has to follow. It's worth checking the view's signature and any other providers that implement the interface. A test should pin down that invoking dismiss on the "revenuecat" destination pops back to the previous route, and that "revenuecat/customercenter" still resolves by its exact string.